Sign-in state drifts between code paths. After a 401 triggers the OAuth re-login, the new access token is not read the way the normal login reads it, so the session it names may not be kept. The user-authority request takes its user id from a cache field that session details no longer fill, so it may send "0". A token call failing with anything but 400 leaves the old token and authorization header for later calls.

In AuthManager the 401 re-login success path calls AuthHelper.parseAccessToken on the fresh token. Meanwhile ApiCallback, the normal login path, moves to AuthTokenHelper.parseUserInfo, which decodes the JWT payload and stores "SessionID", "sessionId" or "sid" into CommonCache.sessionId. AuthHelper now only keeps the user's partition authority, so I point the retry path at parseUserInfo too. Its JSONException for a null, non-JWT or non-base64 token still lands in the existing catch, which reports callback.onFailure5 with the api key. Likewise, ResponseParser.parseSessionDetails now fills cache.userInfo, so the user-authority request should read getUserID() from userInfo instead of userDetailsObj, keeping 0L when it is null.

For token failures other than 400 I add a static method that clears cache.refreshToken and cache.auth inside synchronized(cache). Locking the cache, rather than just nulling the fields, keeps a concurrent reader from seeing one cleared and not the other. Which callbacks invoke it still needs a look. A 400 is deliberately left alone here, since that status is handled separately. Tests should check that a 401 re-login with a valid JWT stores the session id, and that a malformed token yields onFailure5. They should also check that the user id comes from userInfo (or is 0 without it), and that after the failure handler both fields are null.